Layout code across our Android screens passes raw -1 and -2 as LayoutParams sizes and then adds comments to explain what those numbers mean. This is hard to read and easy to get wrong. The sizing should be spelled out with the platform's named MATCH_PARENT and WRAP_CONTENT values, so the intent is clear without a comment.

In LoginFoundFragment, both the header and bottomUi are added to the RelativeLayout root with RelativeLayout.LayoutParams(-1, -2). A comment above the header explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in several other fragments, adapters and list items, and some of them also carry "-1 is MATCH_PARENT" comments. The behaviour is correct, because -1 and -2 are the platform values. The problem is only readability, and the comment is there to make up for the magic numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which RelativeLayout.LayoutParams inherits. That matches the form used in the Kotlin files and in most of the Java ones.

With named constants, the part of the comment that decodes the numbers is no longer needed. The note that the header is pinned to the top and the button to the bottom still helps, so I'll keep it. The alignment rules, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, stay exactly as they are. I should check that ViewGroup is imported in this file. Runtime layout does not change, so a simple layout check confirming the header's and bottomUi's full width and wrapped height is enough.